Weekly-cycle digital passwords (the third validity mode, with weekday checkboxes) are sent to the server with the wrong validity window. The start time ignores which weekdays were ticked, and the end time comes out far in the future instead of on the last chosen day. The seconds part of a picked time also does not match what the user picked in the time popup. A weekly password should run from the first selected day at the chosen start time to the last selected day at the chosen end time, so the lock enforces what the user set.

In the modelType 3 branch I build a boolean array from cb1..cb7 and pass it to getCycle, which returns one LooperTimeResult per contiguous run of selected weekdays. Because runs wrap around, Sat+Sun+Mon counts as one run, and more than one run is rejected. Today the call uses an end offset of getOneDayTimeInMillis()-1000L, so each run ends at 23:59:59 of its last day. The loop then sends starTime.getTime()/1000 as the start and result.getEndTime()/1000 plus this.endTime.getTime()/1000 as the end. That second value adds a full epoch timestamp to another epoch timestamp, which gives a nonsense far-future end. The start is just whatever absolute date the start picker holds, with no tie to the ticked weekdays.

What I want is the run's day boundaries plus the time of day the user picked. So I call getCycle with both offsets at 0L. The run's start is then the start of its first day and its end is the start of its last day. On top of those I add the picked times of day. For that I need only the hour, minute and second of starTime and this.endTime, not their full dates. A small secondsOfDay(Date) helper using Calendar's HOUR_OF_DAY, MINUTE and SECOND does this. The start becomes run start in seconds plus secondsOfDay(starTime), and the end becomes run end plus secondsOfDay(endTime). I keep the 23:59:59 offset idea out of it, because it would double-count the time of day. I also rule out subtracting dates, since the picked Date objects carry whatever calendar day they were built on.

The seconds component matters now. The time popup's callback hands me hours, minute and second, but the code takes the seconds string from NetworkRecordlist.getInstance().getSeconds() instead of the picker's value. Since secondsOfDay reads SECOND, the stored time should carry what was actually picked, so I use the callback's second directly. I should still check whether anything else relies on the NetworkRecordlist seconds value.

Edge cases. Calendar.getInstance() works in local time, and the run boundaries come from DateUtil.getCurrentWeekofOne(). Those are probably local midnights too, but I'll confirm the two agree, or the window shifts by the zone offset. A wrapped run such as Sat through Mon should still end on the later day, because getCycle is what merges it. If only one day is ticked and the end time of day is before the start time, the end falls before the start. That case deserves a look and should not be assumed fine. The "168" argument and the rest of the addRemoteDigitalPassword call stay as they are; only the start and end strings change.

A test should go through the UI. Open the remote add screen, enter a PIN, choose the third radio option, tick cb_2 and cb_3, and confirm an end time through the popup's done button. Submit and confirm the dialog, then read the server record for that PIN. The check is that endtime minus starttime is positive and under two days. That catches both the old far-future end and a start that ignores the selected weekdays.